Icon sources are still nested inside Paintable, so every call site has to spell out Paintable.DrawableResource or Paintable.ImageVectorPaintable. Paintable is moving to a standalone sealed interface with top-level subtypes. The JIcon overloads should work with that shape, so the icon code keeps compiling and reads more simply.

Right now the ImageVector overload of JIcon wraps its argument in Paintable.ImageVectorPaintable, and the resource-id overload wraps it in Paintable.DrawableResource. Both then hand it to the Paintable overload, which decides through isTintable whether the tint applies. Paintable is becoming a sealed interface in no.elnebex.app.ui.util. Its painter getter matches on DrawableResource, ImageVectorPaintable and AsyncImagePaintable as top-level types, so the nested qualified names no longer resolve. In this file I import DrawableResource and ImageVectorPaintable from no.elnebex.app.ui.util and construct them by their bare names. I keep the Paintable import, since the delegating overload still takes a Paintable. I could add nested typealiases to avoid touching call sites, but that leaves two spellings alive. Other call sites, such as the suggestion definitions and the menu item, need the same import switch. Behaviour should stay the same. A quick check should confirm that vector and resource icons are still tinted and that async images are not, since isTintable is false only for AsyncImagePaintable.